The OVP service implementation no longer matches the service contract. `Completable` now carries a result type. The `OVPService` interface expects `Completable<PlayoutResponse>` for playback parameters and `Completable<Unit>` for heartbeats, bookmarks and the download operations, and it now uses `() -> Long` for the heartbeat stream position. The implementation still uses the untyped form, so it does not build. Even before that, callers got back a result with no type. The implementation should match the interface, so that playout responses reach callers as typed values and success and error keep reaching the caller's callback.

`OVPServiceImpl` currently declares every callback as a bare `Completable`. This covers the queued bookmark request's `callback`, the `getPlaybackParameters` and `getOvpPlaybackParameters` completables, and the heartbeat, bookmark and download methods. `getOvpPlaybackParameters` wraps the caller's callback in a fresh `Completable` that forwards success through `callback.onSuccess(it)` and errors through `callback.onError(it)`. Its purpose is that the provider only ever reports success or error to the caller. The download methods simply pass their callback on to `ovpIntegrationProvider`.

The cause is that `Completable` is becoming generic across the SDK. `DrmProvider.activate`, `DownloadManager.deleteDownload` and `CoreSDK.initialise` all move to `Completable<Unit>`. `OVPService` moves to `Completable<PlayoutResponse>` for `getPlaybackParameters` and to `Completable<Unit>` everywhere else. With that, the overrides here stop matching. Elsewhere the completion call is `onComplete`, as in `MediaDrmProviderImpl`, which completes with `onComplete(Unit)`. So the wrapper's forwarding through `onSuccess` probably has no typed counterpart and should become `callback.onComplete(it)`. I also type the wrapper as `Completable<PlayoutResponse>`, so that whatever the provider returns is checked against what the caller expects.

I considered using `Completable<Any>` or a star projection so the provider's signatures would matter less. The integration provider in the wrapper library seems to build its answers through a `Completable<Any>` helper. Typing this side loosely would still compile, but it would throw away the point of the change, and callers would need casts again. The narrow types match the interface exactly, so I keep them.

The interface also renames the heartbeat parameter to `completable` and narrows `streamPosition` to `() -> Long`. The implementation already takes `() -> Long`. I rename its parameter and the argument handed to `ovpIntegrationProvider.sendHeartbeat`, so that named-argument callers line up with the interface. The interface's `getPlaybackParameters` now takes nullable metadata and journey context, which this implementation already accepts, so nothing changes there. The implementation names the boolean `isDownload` where the interface says `isPrefetch`. I leave that as is for now; it is worth a look separately.

Several other things need checking. `OVPIntegrationProvider`'s methods (`sendHeartbeat`, `finaliseDownload`, `cancelDownload`, `confirmSingleDeleteDownload`) must accept the same typed completables. Every caller of `OVPService` must pass typed callbacks. The bookmark debounce path uses the queued request's callback, which must become `Completable<Unit>` as well. Some behaviour stays unchanged here: a non-`OvpSessionItem` still falls through without the completable being called, and a bookmark sent with no open channel is still dropped without its callback being called. Neither is meant as part of this typing work.

Tests should pin down the following:
- A `PlayoutResponse` produced by the provider arrives unchanged at the caller's `onComplete`.
- A provider error reaches the caller's `onError`.
- The heartbeat completable and the download callbacks are passed through to the integration provider as they are.